The back arrow handler in the sign screen is called `onClick2`. The name tells a reader nothing about what it does, which is close the screen. It should be renamed so its purpose is clear, and the tap on the back arrow must still go through the binding and finish the activity.

Right now the `iv_left` image view is bound to `onClick2` in `SignActivity`, and all that method does is call `finish()`. The binding class looks the view up with a description string that names the method. Its `DebouncingOnClickListener` then calls `target.onClick2()`. Renaming the method to `onBackClick` in the activity alone would break compilation of the binding, because the binding calls the method by name. So the binding's `doClick` call has to change to match.

I also update the "field 'ivLeft' and method ..." text in `findRequiredView`, so any missing-view error names the method that really exists. The `@OnClick(R.id.iv_left)` annotation, the `ivLeft` field cast and the debouncing behaviour all stay as they are. Only the name changes. After the rename I should search for any other callers of `onClick2`. A check worth keeping is that tapping `iv_left` still finishes the activity.